The common-file list refresh event currently uses the same event string as the common-file delete event. Anything listening for a delete also reacts to refresh broadcasts, and the reverse. The refresh event needs its own distinct value so the two actions can be told apart.

In CCBimConstants, COMMON_FILE_DELETE and COMMON_FILE_LIST_REFRESH both resolve to the string "COMMON_FILE_DELETE". These are probably used as event or broadcast keys compared by value. When a list refresh is posted, handlers registered for delete would also match, and the other way round. That probably causes spurious delete handling or unwanted list reloads. The other constants in the class, such as MODE_FILE_LIST_REFRESH and BIM_UPLOAD_FILE_REFRESH, follow the convention that the value equals the field name. The fix is to give the refresh constant the value "COMMON_FILE_LIST_REFRESH" and keep the name, so callers that reference the field need no change.

One thing still needs a look. Any code that compares against the literal "COMMON_FILE_DELETE" while meaning refresh, or that relies on the accidental overlap, would change behaviour. I should search the project for both the raw strings and every use of the two fields. A test should assert that the two constants differ, and ideally that every constant in the class has a unique value.